On the speed converter screen, the add/unit button still uses the old click handler, while other calculator screens are moving to a shared one. Tapping it should behave like the other screens for the speed type. When a unit is picked outside the fragment, the converted values must be reformatted the same way the fragment already does: grouped, at most two decimals, rounded down.

Right now `SpeedFragment` wires `binding.onclickAdd` to `AddClickListener(this, 7)`. Here 7 is the type code that tells the listener this is the speed screen. Other screens, such as the hydropower fee view, now hand their clicks to `BookItemClickListener` with a type index. I'll switch speed to that listener and keep index 7, so the screen identity doesn't change. I still need to check that the shared listener actually handles 7 and routes it to the speed unit selection, not some other screen.

Once a unit is picked, the handler probably rewrites the input fields from outside the fragment. That code needs the fragment's formatting. `TimeUnitSelectAction` already reaches into `TimeFragment` for its formatter, which is why that one is being made accessible too. Copying the `DecimalFormat` into the action would risk two rounding rules drifting apart. So I'll drop `private` from `formatValue` and leave its body alone: pattern "#,##0.##" with `RoundingMode.FLOOR`. Negative numbers are the edge case worth a test: floor rounding gives -1.234 → "-1.24", and 1234.567 → "1,234.56", both as the doc comment states. Tests should pin the locale, because grouping and decimal symbols come from the default locale.